In the shipped-orders list, a row for an order with more than four items does not set its thumbnail strip. Because list rows are recycled, that row keeps whatever thumbnails and visibility the previous row left in the reused view, so the wrong product images can appear. Orders with five or more items should show the first four item thumbnails, the same way an order with exactly four does.

In the multi-item branch of getView, the adapter hides the single-image area and then picks a layout by exact item count. It handles size() == 2, == 3 and == 4. Each case makes the needed slots among order_ship_img1 through img4 visible, sets any unused ones to INVISIBLE, and loads thumbnails through Glide. Any count past four matches none of these cases. The recycled convertView then keeps the visibility and images from whatever row last used it. The comment above the chain even records that other counts leave the slots as before.

The least disruptive fix is to widen the last condition from == 4 to >= 4. That branch already fills all four slots from indices 0 through 3, so larger lists show their first four items and never read past index 3. I am not adding a separate branch or a cap because the four-slot layout is already the right display. I also update the comment. The stale-slot note still applies to an empty list, and I should check how the surrounding code routes counts of zero and one. A test should cover an order with five or more wares. All four thumbnails should be visible and loaded from the first four entries. Rebinding a recycled view from a two-item row should not leave slots three and four INVISIBLE.